On a device with no app store installed, tapping the settings entry that opens the app's store listing crashes the app, because nothing can handle the market link. The tap should not crash. The user should instead see a short message saying that no app store is installed.

Right now gotoStore in SettingActivity builds a market://details URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen takes the whole app down. I plan to wrap that call in a try and catch ActivityNotFoundException. The handler toasts "No app store is installed" through ConfirmUtil.toastMessage, which the rating dialog already uses for its messages. I prefer this to first checking resolveActivity or the package manager, because the exception is exactly the failure and catching it leaves no gap between a check and the launch.

The rating dialog's own market launch has the same weakness, so it gets the same catch and the same message. A Robolectric test should enable activity checking on the application shadow, so that unresolved intents throw. It should then click the update row, rel_check_upate, and assert that the latest toast reads "No app store is installed".